The ringtone download lambda does not build. It imports ServiceKey from a package that does not match the one AppComponent implements, and it declares its suspend function supertype in a form that does not match its own invoke override. It needs to compile again so ringtone downloads work.

RingtoneDownloadLambda declares itself as a suspend CoroutineScope.() -> Unit, but its override is invoke(scope: CoroutineScope), an ordinary parameter. I would rather state the supertype as suspend (CoroutineScope) -> Unit so the declaration and the override agree than rewrite the body around a receiver. That matches what FileSuccessLambda, DelayedActionLambda and ActionSuspendLambda are moving to. The ServiceKey import points at entrypoint, while AppComponent implements apiservice.ServiceKey, so the ServiceLocator lookup here should use that same key type.

Callers matter next. Coroutine builders such as launch take a block with a CoroutineScope receiver, so any place that passes this class straight in probably needs a wrapping lambda. That is how SwitchableAction and RingtonePermissionCallback now call their work, and I still need to check this class's call sites. A test should cover two things: the module compiles, and invoking the lambda with a scope resolves the component through ServiceLocator and passes the saved File to onSuccess when one is given.